The hand-kept view binder classes for our fragments and screens, AuthorizationFragment among them, are cluttered with redundant casts. Every view lookup is cast to its widget type, such as Button, EditText or TextView, even though the binding helper already returns the type of the field being assigned. Some binders also cast findRequiredView results to View. Each file then has to import every widget class it touches. This triggers redundant-cast warnings and ties the binders to field types they do not need to know. Binding and click behaviour must stay exactly the same.

Right now AuthorizationFragment$$ViewBinder looks up each required view with finder.findRequiredView. It then passes the view through finder.castView and casts the result again with an explicit (Button), (EditText) or (TextView) before storing it on the target. The five buttons that share onBUttonsClick also get a DebouncingOnClickListener that forwards the clicked view to that method. The explicit casts are the only reason this file imports Button, EditText and TextView.

The cast is redundant because castView is generic in its return type. The compiler infers that type from the field on the left of the assignment, so target.enter = finder.castView(...) already yields a Button when enter is a Button. The outer cast does nothing. The sibling binders have the same noise, and several of them also write (View) in front of findRequiredView, which already returns a View. I want all of them in one consistent form: a bare findRequiredView and a bare castView. Once the widget types are no longer named, their imports can go, including the support-library ones in some binders such as TextInputLayout and RecyclerView.

One alternative would be to keep the casts and silence the warnings. That leaves every binder naming field types twice, and any change to a field type in a fragment would mean editing its binder too. Another would be to switch to findRequiredView's own typed variant, if there is one. That is a bigger change than needed, and keeping castView leaves the descriptive messages ("field 'enter'" and so on) where they are. Dropping only the casts is the smallest edit, and it makes each assignment follow its field's declared type automatically.

The main edge case is a layout whose view type does not match its field. With the explicit cast, the checkcast runs at the assignment. With the inferred generic, the compiler still inserts a checkcast for the field's type at the same point, so a mismatch should still fail at bind time rather than later. Whether castView catches that failure and wraps it in its descriptive error probably depends on the library's erasure details, but it is the same as before in either case. The listeners, the R.id values, the description strings and the call order stay exactly as they are. I should check that no other code in these files still uses the removed imports. That includes the unbind methods, which only null out fields and probably use none of them. I also need to cover the remaining binders that have the same pattern.

A test should inflate each affected layout, or use a fake Finder, and bind it. It should then assert that every field (enter, Reg, mVerifyAccountBtn, rest_pw, result, s_net, login, password, wrng) is non-null and has the expected widget type. Clicking each of the five wired buttons should call onBUttonsClick once with that view, and a rapid second click should be dropped by the debouncer. A layout that puts the wrong widget type under one of these ids should still fail during bind.